The editor's tool fragments each use their own name for the flag that says "the user applied this edit, keep the result on exit". The border tool calls it keepCurrentBitmap and the flare tool calls it flareActive. Code that sets the flag before closing a tool has to know each fragment's private name. I want the border and flare tools, and the others, to expose this under one shared name. Exit behaviour stays exactly as it is today.

Today the border fragment snapshots mainBitmap into backupBitmap when it enters border mode. On exit it checks keepCurrentBitmap. If the flag is set it only makes mainImage visible again. If not, it calls replaceBitmap(backupBitmap). Afterwards it clears the flag so the next session restores the snapshot by default. FlareFragment follows the same pattern with flareActive and originalBitmap. The logic matches, but the names differ, so whatever apply path sets the flag has to special-case each fragment. That is the real cost here.

I'm renaming the field to isApplied in both fragments rather than adding a getter or moving the flag into BaseEditFragment. A plain rename keeps each fragment's public field and its semantics intact and touches the least code. Pulling it into the base class might be nicer later, but it would change how the field is declared and initialised, and I don't want that in this step. The comments that mention the old name in enterBorderMode and the exit branch must follow, or they will point at a field that no longer exists. The flare fragment also gets an imageRect alias set alongside bitmapRect, probably so a shared apply step can crop using one common name.

Other code still assigns keepCurrentBitmap or flareActive. That is most likely the activity's apply handlers, and every one of those writes has to switch to isApplied or the build breaks. A test should check two things. First, that setting isApplied before exit keeps the edited bitmap. Second, that leaving it false restores the snapshot. The flag must also read false again after a session ends.